The Firestore callbacks and click listeners copy each captured field into a local and then run Kotlin intrinsic null checks on it before doing any real work. That clutters small handlers and hides their logic. I want them to use their fields directly, with the same behavior otherwise.

In BannerCallback.onEvent, the snapshot is copied into a local named `it`. The listener field is copied into `listener2`, and `Intrinsics.checkNotNullParameter` runs on it with the message "$listener". Only after that does the code filter banners by `LessonStore.actionTypes`, replace `LessonStore.banners` as a whole, and call `onLessonsUpdated`. These aliases and checks add noise, and they tie plain Java code to the Kotlin runtime. The same pattern appears in PlaylistsCallback, CourseFailureListener, the click listeners and VersionAndEventCallback, so I am cleaning them all up together.

I will read `value` and `listener` directly. The error and null guard stays as it is, and so does the filtering. One difference needs watching. A null `listener` used to throw at the start of every event. Now it throws only on a successful event, at `onLessonsUpdated`. On an error or a null snapshot the method simply returns. The constructor probably never receives null, but the callers still need a look. A test should pin down three things: banners are filtered and replaced before the listener is notified, the listener is called once on success, and on an error or a null snapshot neither the list nor the listener is touched.